The download progress dialog only appears when a download starts through certain entry points, because each caller decides for itself whether to show it. Any download that actually begins should show the progress dialog, and one that cannot start should not, whichever path starts it.

Right now both onUpdateConfirmed and updateClientWhitOutDialog call showDownloadDialog themselves, each repeating the same guard: downloadAction is non-null and the URL is non-empty. downloadFile then checks those same conditions again before it resets lastSampleTime and speedSamples and calls downloadAction.accept. The duplicated condition can drift out of step, and any other caller of downloadFile would start a download with no dialog. I will call showDownloadDialog inside downloadFile, in the non-empty-URL branch right before the sampling setup. Then the dialog shows exactly when a download starts, and both callers lose their own checks.

One side effect: updateClientWhitOutDialog used to return early on an empty URL, and now it reaches downloadFile. Whatever downloadFile does in its empty-URL branch now runs on this path too, so that branch needs a look. A test should confirm that the dialog appears once for a valid URL from both entry points, and not at all when downloadAction is null or the URL is empty.